The biometric switch on the settings screen has no effect. The screen builds its own biometric policy, while the unlock gate reads a different one, so flipping the switch changes nothing at the gate. It should act on the same policy the gate uses.

Separately, there is no way to view the active wallet's mnemonic. Users need a screen that asks for local biometric verification first, then shows the words. The words must be hidden again when the user locks, when the app goes to the background, or when they leave the screen. The screen also needs a way back.

In the biometric section of the settings screen, the policy slot is filled once with a fresh BiometricPolicy(null, 0, 0L, 7, null). The comment explains the point of the slot: the same instance reaches the initializer, the toggle and the action runner, whose caches all list biometricPolicy as an input. The trouble is that this instance belongs only to the settings screen. The gate reads whatever policy MainActivity publishes through its BiometricPolicyHolder, so the switch edits an object nothing else consults.

Replacing the constructor call with a read from the composition local LocalBiometricPolicyHolder, taking its policy, fixes this at the source. I keep the read inside the slot-filling branch so the instance stays stable across passes, as the existing comment requires. Threading a policy parameter down from the caller would also work, but the holder is already provided at the activity level, so reading the local avoids touching every call site. One point to check is that the holder's policy field does not get swapped for a new object later. If it does, a value remembered in the slot would go stale, and keying the slot on the holder would be needed.

The mnemonic viewer is a new composable that takes the navController. It gets the gate from BiometricComposablesKt, which per the call's name is rememberBiometricPolicyHolder, so it shares the same policy. It gets WalletListViewModel from the current store owner. I add a small helper that resolves a view model the same way other screens do. It throws IllegalStateException when no ViewModelStoreOwner is present, and it uses the owner's own extras when the owner supplies them, otherwise the default extras. That matches the resolution the node-binding page performs.

The screen keeps two remembered states, the words and an error message, both starting null. When the words are null, the unlock button calls WordListActionLambda with the gate, the error state, the view model and the words state, so success fills the words and failure fills the error. When the words are present, they are joined with spaces and a lock button clears them. A LifecycleObserverEffect keyed on the lifecycle owner clears them on ON_STOP. Because both states are remembered inside this composable, leaving the screen drops them as well. Any error text is shown below the unlock or lock button, and a NavigationAction to route 12 leads back.

Some things around this have to follow. The route buttons 14 to 18 construct NavigateRouteAction, which I switch to NavigationAction so a single class serves both the routes and the new screen. The button content arguments move off the SettingsComposableSingletons fields to the TypographyTokens entries. The new screen's buttons take their content from SpacingTokens entries. The naming of those holders is unclear, so I need to confirm that each entry carries the right button label. The unit local becomes a plain Object, since only its identity is used as a remembered key. The new screen still needs a navigation route wired to it, and where that lives needs a look.

Tests should check that toggling the settings switch changes the policy the gate reads, meaning the same instance the holder exposes. For the viewer, they should check that the words stay hidden until the gate succeeds and appear after success. They should also check that a failure shows the error and keeps the words hidden. Finally, the lock button and an ON_STOP event should each return the screen to its hidden state, and the back button should navigate to route 12.